The suspend-call continuation classes, such as PollContinuation, accept only a ye.c_2 as their completion, even though any kotlin.coroutines.Continuation should be allowed. Each also builds its re.m result wrapper directly. Callers holding a plain Continuation should be able to construct these classes, and result wrapping should be consistent across all of them.

Today PollContinuation's constructor takes a ye.c_2 completion and hands it to super. In invokeSuspend it sets the sign bit on label and re-enters owner.poll with two nulls and itself. It returns COROUTINE_SUSPENDED unwrapped, compared by identity, and otherwise returns new re.m(r). Typing the completion as ye.c_2 is narrower than needed, since all the class does is pass it on. A caller with some other Continuation cannot construct it. I am widening the parameter to kotlin.coroutines.Continuation. I still need to check that the ye.c_2 superclass constructor accepts that type.

I am also replacing new re.m(r) with re.m.box(r), so construction of the wrapper goes through one factory. That factory probably has to be added to re.m. The same two edits apply to every sibling continuation (Read, Get, Sync, Load, Put and the rest) so they stay identical. A test should check two things. A suspended result must come back as the exact COROUTINE_SUSPENDED instance. A direct result must come back boxed with the same value that new re.m(r) held before.